MainFragment carries a few readability problems that make it harder to maintain. A handler field is misspelled as mFloatHanler. The lottery screen is opened for 胜负彩 and 任选九 with bare 0 and 1. Network results are checked against a literal 0. A local list of banner images is named mData, as if it were a member field. Readers have to guess what these numbers mean and trip over the names. The fragment should read clearly, with the same behaviour as today. It should also match the same kind of cleanup going on in the other account and bill fragments.

The fragment works today, but several spots in it read badly. mFloatHanler is the Handler that posts mRShowFloatButton after 1000 ms in showFloatButton and cancels it in hideFloatButton. Only its spelling is wrong. In onClick, the mShengfucai and mRenxuanjiu branches call CTZCActivity.action_main with 0 and 1. Nothing at the call site says which number is 胜负彩 and which is 任选九. In complete, both the LotteryCategory branch and the HomeIcons branch compare success against 0. The banner loader casts response.get("imgs") into a local called mData. The m prefix suggests a field, and a reader may look for shared state that isn't there.

The plan is to keep every behaviour and make the meaning visible.

The handler becomes mFloatHandler. Its declaration and both uses change together: the postDelayed in showFloatButton and the removeCallbacks in hideFloatButton. The delay and the state checks stay exactly as they are.

The mode arguments become CTZCActivity.MODE_SFC and CTZCActivity.MODE_R9. Named constants on the activity that interprets the mode are better than local constants here. The meaning stays next to the code that branches on it, and every caller shares the same names.

MODE_SFC must equal 0 and MODE_R9 must equal 1. Otherwise the two buttons would quietly open the wrong game. That needs a check in CTZCActivity when the constants are defined.

The literal 0 in complete becomes NET_SUCCESS. My assumption is that it is reachable from BaseFragment, since the sibling fragments use it in their complete overrides without qualification. I still need to confirm it is defined there and that its value is 0. If it isn't, both category refresh and home icon loading would stop firing.

Renaming mData to imgs only touches the local variable, its size() bound in the loop and the get(i) call. The clearing of imageUrlList, linkUrlArray, titleList and idList keeps the same order.

Elsewhere, the same cleanup is happening in related places. AccountSettingFragment and BillDetailFragment fix typo names, and AccountSettingFragment and MyAccountFragment move their success checks to NET_SUCCESS. MyAccountFragment replaces the GestureDialog modes 1 and 2 with MODE_SETUP and MODE_CHECK. Keeping this fragment consistent with them is the point.

Nothing else in MainFragment should refer to the old handler name. I'll search for any leftover mFloatHanler so the build doesn't break.

For testing, tapping 胜负彩 and 任选九 should still launch CTZCActivity in the same modes as before. A unit check can assert that MODE_SFC is 0, MODE_R9 is 1 and NET_SUCCESS is 0.

complete should still call updateCategory only when the result is a success and the category has changed. It should still load home icons only on success with non-null data.

The float button should still reappear after a one-second delay, and hiding it should cancel a pending show.